The registration view mappers import from short, unclear packages like l.c.c0 and n.i0.d and call helpers named Intrinsics.b and Reflection.a. The code should use the real RxJava and Kotlin runtime packages and descriptive method names, so it is readable and builds against the actual libraries.

Today ZipResultMapper implements a Function taken from l.c.c0 and guards its argument with Intrinsics.b(result, "zipCode") from n.i0.d. Those package and method names are unclear and do not match the libraries the project actually depends on. The Rx function interface belongs in io.reactivex.functions, and the null-check helper is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The fix is a straight rename. apply keeps its logic: it checks the parameter, then matches the result against ZipSuccessMapper, ZipEmptyMapper and a new ZipErrorMapper.

The same renaming has to happen across the sibling mappers and actions: the password and email mappers, the birthday actions, and EmailErrorFunction. That includes Function1, Lambda, Unit, FunctionReference, KDeclarationContainer, and Reflection.a becoming getOrCreateKotlinClass. I keep the "zipCode" argument string unchanged. A test should confirm that a null result still throws and that each branch still yields the same error text.